The guide's channel-selection listener depends on an adapter whose members have meaningless names (o, a.g) and on an unclear paged-list type. This makes the code hard to read and to change. It should use the guide adapter and the standard paging list type through readable, well-named calls, and behave exactly as it does now.

At present, ChannelSelectionListener.onItemSelected reads activity.adapter, an EpgChannelAdapter. If that adapter and activity.currentChannel are both non-null, it takes the current paged list through adapter.a.g, typed as b.t.i_2. It then fetches the item with adapter.o(index) and, when the item is non-null, writes item.channel.name into the label. These names say nothing about what they do. The guide is moving to GuideAdapter, a PagedListAdapter over ChannelWithPrograms that the activity exposes as guideAdapter, so this listener has to follow.

I'll point the adapter local at activity.guideAdapter and type the list as androidx PagedList, taken from getCurrentList(). The item lookup becomes getItem(index), which GuideAdapter overrides publicly. The null guards stay as they are, so a missing adapter, a missing label or a null placeholder item still leaves the label untouched. The list local is still unused, and I'll leave it. The click, key and observer listeners and the search view model need the same renaming.

A test should check two things. Selecting a loaded row sets the channel name. Selecting a placeholder changes nothing.